MainActivity still talks to several helpers through Java-style accessor calls. It uses setPlaybackControlVisible(false) on the multi-player view model, calls RuntimePermissionsHelper.isEitherPermissionCheckRequired() as a function, and passes the activity explicitly to getColorFromAttr. Meanwhile, those helpers are being moved to plain Kotlin properties and receiver-style calls, and parts of the activity already use that form. The activity should use the same idiomatic access throughout, so it builds against the updated helpers and reads consistently. Hiding the playback controls, gating the permission observer, and the toolbar status colours must behave exactly as before.

Right now MainActivity mixes two styles. In `_onBackPressed` it reads `multiPlayerViewModel.isPlaybackControlVisible` as a property, but it hides the panel with `setPlaybackControlVisible(false)`. It does that in the Twitter click handler's `preExec`, in the mail handler's `preExec`, in both program-detail click paths, and in the back handling itself. In the same way, it already reads `RuntimePermissionsHelper.readPhoneStatePermissions` as a property, yet it calls `isEitherPermissionCheckRequired()` with parentheses. In the permissions helper, `isEitherPermissionCheckRequired` is a `val` with a getter. The companion's read-phone-state and post-notification permission arrays and the post-notification check are turning from functions into getter properties as well. The activity has to match these shapes or it will not line up with the helper.

The fix is to change each call site to the property form. Hiding the controls becomes an assignment, `isPlaybackControlVisible = false`, and the permission gate becomes a plain property read. For the toolbar colours, `getColorFromAttr(this, attr)` becomes `getColorFromAttr(attr)`. That is probably because the helper is now an extension on Context, but I still need to confirm its new signature before relying on it. I am keeping `togglePlaybackControlVisible()` as a function. It returns the new visibility, which the status-layout click listener uses, so it is an action with a result rather than a property, and forcing it into property syntax would hide that. For the same reason, I am not touching `isReadPhoneStatePermissionCheckRequired()`, which stays a function in the helper.

The main risk is the view model setter. The old `setPlaybackControlVisible` may have done more than store a flag, such as posting to LiveData or updating the toolbar status text. The property's custom setter needs to keep that behaviour, because every hide path now goes through it. The ordering in the program-detail paths must also hold: the Twitter pane is hidden, then the controls, then `navigateToProgramDetail` runs. In `_onBackPressed`, the branches stay the same. If the controls are visible they are collapsed; otherwise, if Twitter is visible, that pane is closed. Only the controls branch changes form.

Besides this file, other callers of `setPlaybackControlVisible`, `getReadPhoneStatePermissions`, `getPostNotificationPermissions`, `isPostNotificationPermissionCheckRequired()` and the two-argument `getColorFromAttr` probably exist elsewhere. They need the same treatment, and a project-wide search should find them. If any Java code calls these members, it will see generated getters and setters, so I should check those names still resolve.

Tests should check four things. Pressing back while the controls are visible hides them and leaves the Twitter pane alone. Opening a program detail from either playback control hides both the Twitter pane and the controls before navigating. The permission observer is registered only when `isEitherPermissionCheckRequired` is true, meaning on S and above for read phone state or TIRAMISU and above for notifications. The toolbar's active and inactive colours still resolve from the `toolbarPlaybackStatusActiveColor` and `toolbarPlaybackStatusInactiveColor` attributes.